The sign-in withdrawal helper still reaches the user id, the popup-shown flag, the debug flag and the analytics context through the old access paths on the app config and context holder. The rest of the app is moving to a single way of reading these, and other helpers are being updated the same way, so this one would otherwise drift out of step and probably stop building. The helper should read the same values through the current access paths. The analytics report for a successful Alipay bind should get a real context. Withdraw, captcha, phone bind and error report behaviour must stay as it is.

Today TxSignInHelper gets the user id as AppConfig.user.userId in four request calls: withdraw, checkCaptcha, bindPhone and reportError. It sets the popup flag with AppContextHolder.appConfig.setPopupShown(true) in both showCaptcha and restartVerify. It reads the captcha debug flag with AppContextHolder.appConfig.isDebug() in both the MODE_CAPTCHA and the MODE_INTELLIGENT_NO_SENSE branches. onAlipayBound reports "signpopup-alipay-success" and passes AppContextHolder.appConfig as the first argument, so the report gets a config object and not a context.

The other helpers being touched alongside this one follow the same pattern. TxStepHelper and FeedHomeViewModel now call AppConfig.getInstance() for the token and user id. They call flag setters and isDebug directly on AppContextHolder, and they pass AppContextHolder.context to Analytics. The holder is being flattened and AppConfig now has a single instance accessor, so the old forms here are probably going away. I follow the same shapes: AppConfig.getInstance().getUserId() for the id, and AppContextHolder.setPopupShown(true) and AppContextHolder.isDebug() for the flags. I keep setPopupShown rather than switching to the setCaptchaEnabled that TxStepHelper uses. Those are different flags with different meanings, and changing which one this helper sets is not part of this work. For the analytics call, AppContextHolder.context is the right argument. It also fixes the report, which was getting a config object and not a context.

The rest of each call stays exactly as it is. In withdraw that covers the coin fields, the "2" literal and the txType mapping. In verifyCaptcha it covers the validate and captchaId pair. onAlipayBound keeps its null guard, and reportVerifyError keeps its silent return on a null body. One thing I can't settle from here is whether getUserId() returns the same type and the same empty or null value as the old userId property when no one is logged in. The requests pass it straight through, so that is worth checking in AppConfig before I rely on it. The same goes for whether AppContextHolder.context is ready whenever onAlipayBound can fire.

Nothing else in this file needs changing beyond these call sites. The remaining old-style uses in other files, such as the rest of MainFlowTopItemViewBinder, still need a look. I should grep for AppContextHolder.appConfig, AppConfig.user and AppContextHolder.instance across the project so no caller is left on a path that no longer exists.

A test should check three things. First, that the withdraw, checkCaptcha, bindPhone and reportError requests carry the id returned by AppConfig.getInstance().getUserId(). Second, that showCaptcha and restartVerify both set the popup-shown flag to true, and that the captcha builder's debug setting follows AppContextHolder.isDebug() in both modes. Third, that onAlipayBound with a pending dailyGold reports "signpopup-alipay-success" with the application context, sets bind_zfb to true and re-runs the withdraw check, while a null dailyGold still does nothing.